When handling the PayPal payment result, the confirmation is looked up with a hand-typed extra key string. If that string ever differs from the key the PayPal SDK actually uses, the confirmation is silently missed. Then nothing gets processed and the progress dialog stays up. The lookup should use the key the SDK itself defines.

Right now the result handler calls getParcelableExtra twice with the literal "com.paypal.android.sdk.paymentConfirmation". The first call checks for presence and the second reads the PaymentConfirmation. The comment above notes that if the extra is missing, nothing is dismissed, so the dialog shown in onActivityResult stays up. A typo, or an SDK that renames its key, would lead straight to that stuck state, and the compiler would not catch it. I'm switching both lookups to PaymentActivity.EXTRA_RESULT_CONFIRMATION, the SDK's own constant, so the key always matches the library in use.

I considered pulling the literal into a local constant, but that still duplicates a value the SDK owns. PaymentActivity is probably already imported, since PaymentConfirmation comes from the same SDK, but I still need to check that the import is there. The presence check and the null check on confirm stay as they are. A test should pass an intent carrying a confirmation under the SDK constant and confirm that it gets parsed.